Text columns stored with the FreqWord compression come back with a stray space at the end when they are decoded word by word. A NAME value made of the words "a" and "b" reads as "a b " instead of "a b", and a single word "b" reads as "b ". Callers comparing, grouping or displaying these attribute values get results that do not match the source data. Decoded values should be exactly the words joined by single spaces, with nothing after the last word. The read tests should also cover a FreqWord column, not just the current name column.

In word mode, DecompressorOfFreqWord decodes a value as a run of words. After each word it writes a space byte into the buffer and moves oldOffset up to the new bufferOffset. This means every word, including the last one, is followed by a space. As separators the spaces are right between words, but the one after the final word separates nothing. It ends up as part of the returned string. The non-word branch just calls decodeInto and is not affected.

The simplest fix is to undo that last space once the word loop is done, by stepping bufferOffset back one byte. I prefer this to restructuring the loop so it writes a separator before every word except the first. That would need another flag or an offset comparison inside a loop I otherwise want to leave alone. Trimming afterwards keeps the word-decoding logic unchanged and puts the fix in one obvious place with a short comment.

The edge case is a value with no words at all. The loop then writes no space, and blindly decrementing would eat a byte that isn't a separator or push the offset negative. I'll guard the step back with bufferOffset > 0. This handles a zero offset, but I still need to check whether bufferOffset always starts at zero for a value in this mode. If it can start further into a shared buffer, an empty value would wrongly lose a byte, and the guard would have to compare against the starting offset instead. Words that are themselves empty (the end marker) already write nothing before the loop stops, as far as the end-of-value handling goes, so only the separator needs care.

To test this, the helper that writes a one-block SDC file needs more flexibility. Right now write(path, type, s) hard-codes the NAME column's code as 3 in the table header and builds its own word stream for the names a, b, a. I'll split it. The three-argument form keeps building that same word stream and passes code 3. A new overload takes the name code and the prepared word bytes and does the rest of the table and header writing as before. Existing tests keep calling the short form and see the same bytes.

The new test builds a FreqWord column in word mode (code 5) over a three-entry table of \0, a and b. Each word is ended by \0, and a value ends in an empty word. The chain codes spell out three values: a then b, just b, and a and b inside one word. Then I'll read the features back through a BaseSpatialFilter with the class's fields and take field 0. The assertion pins "a b", "b" and "ab". This checks that the trailing space is gone, that a single space still separates two words, and that a multi-character word gets no internal space.